Our data-binding classes identify bindable variables and properties by bare integers such as 45, 108, 0 and 99. Those integers only stay right as long as the project's generated BR ids happen to keep those values. Adding or renaming a bindable property can shift them, and then setVariable and property notifications silently go to the wrong variable. The binding classes should follow the real BR ids wherever they move.

In ItemMineBinding, setVariable dispatches on 45 for the item variable, and setItem notifies with 45. The property-change handler treats field 0 as "everything changed" and sets the 0x1 dirty flag. It treats 99 as the tips property, which only marks 0x2 so that only the tips text refreshes. The comments explain these numbers, but nothing in the compiler ties them to the BR class. If BR.item or BR.tips is renumbered, the switch keeps compiling and quietly stops matching, or matches something else. I'll import com.lantera.loan.BR and use BR.item, BR._all and BR.tips. That keeps the dirty-flag logic exactly as it is. Regenerating the whole binding would also work but is heavier. Since the BR fields are compile-time constants, switch cases still accept them.

The other hand-kept bindings have the same problem. Those using 108 move to BR.viewCtrl, and the item-based ones move to BR.item, including ListItemRepayRecordBinding's if-check. Any leftover bare literals elsewhere still need a search. The comments that mention "45" and "99" become stale and should be reworded. A test should set each variable through BR ids and check that setVariable returns true. It should also check that a BR.tips change updates only the tips text.